The database entity and DAO classes (IDreamUser, IDreamUserDao, SleepDaoFactory and others) are moving out of the greendao bean and dao packages into a data.db layer, with entities in a model package and DAOs in a dbhelper package. Every consumer must point at the new locations so the project still compiles.

This pager, which extends BasePager and uses GoodHabitAdapter and the challenge events, takes IDreamUser from greendao.bean and IDreamUserDao and SleepDaoFactory from greendao.dao. Once those classes move, the old imports no longer resolve and the file stops compiling. The class names stay the same, so the fix is to repoint the three imports: IDreamUser to data.db.model, and IDreamUserDao and SleepDaoFactory to data.db.dbhelper. Nothing in the body needs to change. I would rather fix the import lines than keep shims in the old packages. Shims would leave two copies of the same classes and hide whether the move is complete.

The move covers only some of the classes. ClockRings and ClockRingsDao, for example, still stay under greendao in another file, so I must not rewrite every greendao import by blind search and replace. Other consumers, such as the sleep-state and alarm screens, need the same treatment. The check that matters is a clean compile with no remaining references to the moved classes at their old paths.